When the master key or encrypted preferences cannot be set up, the saved token is quietly written to, and read back from, the ordinary private preferences file in plain text. If that setup fails, the token should simply not be stored or returned.

Right now `getEncryptedPreferences` catches any exception during master key or encrypted file setup. It then returns `context.getSharedPreferences(PREF_NAME, MODE_PRIVATE)`, so `saveToken` and `getToken` keep working against a plain file with the same name. I'll make it return null instead and update the doc comment. That means `saveToken`, `getToken` and `clearToken` need a look to make sure each one checks for null. Saving should become a no-op, reading should yield null, and clearing should not crash. Returning null is better than throwing, because callers still degrade to "no token", much as they would after a logout.

The test has to force the failure path deterministically. Removing the "AndroidKeyStore" security provider before calling `saveToken` should make key creation fail under Robolectric. The test then reads the plain "sayadan_secure_prefs" file through `getSharedPreferences` and asserts that its contents do not include the token string. It also asserts that `getToken` returns null. Removing a provider is global JVM state, so I should probably confirm it does not leak into other tests.